The terms-and-conditions screen never shows anything: the method that is supposed to provide the terms completes immediately without emitting, so the header and content stay empty. It should fetch the terms page from the server, split it into a header part and a content part, cache both for every instance, and deliver the result on the main thread so the UI can display it.

Right now getTermsAndConditions just returns Observable.empty(), so subscribers complete with nothing and the static header and content fields never fill. I want a real network load. The class already extends BaseService and has static sWholeHeader and sAdvantagesContent plus, apparently, observe, resolveErr and dispatchResult helpers keyed by a method name. Reusing those rather than building my own Observable.create keeps it consistent with the other services. I'll enqueue an OkHttp call to BaseUrls.of(TERMS_URL), and in onResponse read the body, find "<body", put everything before it in the header and the rest in the content, then call dispatchResult. Failures go through resolveErr with the same key.

If the page has no "<body" tag, indexOf returns -1; Math.max(0, …) clamps it so the header is empty and the whole page becomes content instead of throwing. OkHttp callbacks run off the main thread, so I add observeOn(AndroidSchedulers.mainThread()). I should check that TERMS_URL exists and that dispatchResult builds the SparseArray from the statics. A test should pin the split at "<body", the no-tag case, and error propagation.